The binding classes in the catalog databinding package don't line up with the real Android project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read IDs from resources.ViewIds and resources.LayoutIds instead of the app's generated R class. FragmentProductAccessoriesBinding and its siblings should compile against the AndroidX view binding library and the project's actual resource IDs, without changing how they behave.

Today FragmentProductAccessoriesBinding.bind looks up ViewIds.recyclerView and casts the result to RecyclerView. It then casts the root to its expected type, which throws ClassCastException on a mismatch. inflate inflates LayoutIds.fragmentProductAccessories. Both holder classes, and the viewbinding package itself, have unclear names. The real library lives at androidx.viewbinding, and in Android the resources are R.id and R.layout. I'll import ru.zalsalin.R and map each camelCase field to its resource name: recyclerView stays R.id.recyclerView, and the layout becomes R.layout.fragment_product_accessories. Keeping the ViewIds/LayoutIds holders as aliases would only add indirection that the build can't generate.

The same swap has to happen in every binding class in the package: NestedCategories, ProductDescription, ProductGallery, GeneralCertificates and probably others. Each layout name must match the real XML file name, and each ID must exist in the merged resources. It's worth checking that R really sits in ru.zalsalin and not in a catalog module namespace. The control flow stays as it is: the null checks, the cast order, and attachToParent adding the view. A test should inflate each layout and confirm that bind returns non-null children and a correctly typed root.